Leaving a live video room, or failing to enter it, leaves things behind. The Firestore listeners for the room's users and chat keep running after the screen is gone, and the user's entry in the room's user list is never removed, so other people still see them as present. If the video engine fails to start, or the room document no longer exists, the screen can crash instead of closing cleanly. Leaving the room should remove the user from its user list and stop all updates. A failed setup or a missing room should just close the screen.

Right now `getUsers` and `getChat` call `addSnapshotListener` on the room's "users" and "chats" collections, and nothing keeps the returned registrations. When the activity is destroyed, `onDestroy` only calls `leaveChannel` on the engine (guarded by `::engine.isInitialized`). The Firestore listeners stay attached and keep firing into a dead activity. The user's document under `video_rooms/{roomId}/users` is also left in place, which is why departed users still show up for others.

I'll add two `ListenerRegistration?` fields, `usersListener` and `chatListener`, assign them from the snapshot listener calls, and call `remove()` on both in `onDestroy`. I could tie the listeners to the activity's lifecycle with the activity-scoped `addSnapshotListener` overload instead. I prefer explicit registrations here because `onDestroy` also needs to delete the user's document. Doing both in one place keeps the teardown readable. The delete is fire-and-forget on `db.collection("video_rooms").document(roomId).collection("users").document(user.id.toString())`. I'm assuming `roomId` and `user` are always set by the time `onDestroy` runs. That still needs a check, since a lateinit that never got assigned would throw there.

There are crash paths on entry too. In the engine setup catch block, `e.message!!` throws if the exception has no message. Also, after `onBackPressed()` the code falls through and keeps using an engine that failed to start. I'll use `e.message.toString()` and add a `return` right after `onBackPressed()`. `joinChannel` probably runs later from the room details callback. If it does, it could still touch an uninitialised `engine`, so I'll make it return early when `::engine.isInitialized` is false. In `getRoomDetails`, `snapshot.toObject(...)!!` crashes when the room document is gone, for example after the host ends it. I'll fall back to `finish()` and return from the success listener. The `roomModel.name!!` after that is unchanged and would still throw if a room has no name.

A test should cover four things. After destroying the activity, the user's document is gone from the room's users collection, and no further snapshot callbacks reach it. Opening a room whose document doesn't exist finishes the activity without a crash. An engine creation failure whose exception has a null message shows a toast and closes the screen instead of throwing. Finally, `joinChannel` is a no-op when the engine was never initialised.